The task-variable names in ProfileFragment are vague. The image download task is held in a local called newTask, and the summary retrieval task uses a throwaway local called profileNewTask that is only used to call execute. Readers have to guess what "new" refers to. The names should make each task's purpose clear without changing any behaviour.

In the method that loads the profile, a ProfileImageDownloaderTask is created as newTask. Then getProfilSummaryFromSettings runs, the user profile is read from shared preferences, and newTask.execute(user.TokenID) is called. The name tells a reader nothing about which of the two tasks it is. In getProfilSummaryFromSettings, a ProfileSummaryRetrievalTask is assigned to profileNewTask only so the next line can call execute on it with selprofile.TokenID.

I'll rename the image task to imageTask. Its construction and its execute call are separated by other work, so a named local that says what it holds still earns its place. For the summary task I'll construct and execute it in one expression. A local used once on the very next line adds nothing. Both tasks get the same arguments and run in the same order as before, so this is purely cosmetic. No other code should need to change, and no test should notice any difference. A compile and a quick check that the profile image and summary still load is enough.